When the background service is stopped and started again while the app's process is still alive, connectivity change notifications (a_connectivitychanged) probably stop arriving. Network changes then go unnoticed until the whole process restarts. Every time the service starts, it should be listening for connectivity changes again.

Right now _service_create builds the PhoneEvents object _a only when it is null, and calls _a.Initialize(processBA,"a") inside that same guard. The comment there says the listener is set up once per process. So if the service is destroyed and created again in the same process, _a is not null, Initialize is skipped, and the service keeps whatever listener was set up on the first start. That old listener is probably tied to the earlier service instance and may no longer deliver events. The null check is what causes this.

I will create _a with the other process globals, next to _timer2. Then _service_create calls _a.Initialize(processBA,"a") every time, with no guard. I prefer this to keeping the null check and adding a separate "initialized" flag, because a flag would have the same problem: it survives the service being destroyed. Calling Initialize again replaces the earlier listener instead of adding a second one, so recreating the service should not deliver each event twice. I still need to check that _service_destroy does nothing with _a that conflicts with this. A test should create, destroy and recreate the service in one process, toggle connectivity, and confirm that a_connectivitychanged fires exactly once per change.